Web pages that call the native bridge lose or garble parameters. A value containing an encoded "&" or "=" is split apart, one pair without "=" drops every pair after it, and an action with no arguments yields no parameter map at all. Handlers should receive every parameter intact.

Right now the dispatcher URL-decodes the whole incoming string before handing it to JsAction.parse. Any encoded separator inside a value therefore becomes a real separator before the string is split into pairs, and the value gets cut. I'll drop that whole-string decode in the dispatcher and have parse decode each name and value with URLDecoder after splitting, so escaped characters survive. Because the dispatcher then relies on parse, it should also return false when parse gives back null.

There are more edge cases in parse itself. When there is no separator, start is -1 and the argument substring becomes the whole data string, so the action name gets parsed as parameters. I'll return early when start == -1. A pair without "=" currently hits break and discards the rest, and it should be skipped with continue. params also starts out null when parse returns early, so I'll initialize it to an empty HashMap. A test should cover a value with an encoded "&", an action without arguments, and a malformed pair followed by a valid one.